The shared base-fragment helpers have misleading names. The title-bar setup uses hideDialog, showProgress, hideProgress and setTitle. Back navigation uses handleEvent, toasts use showFormatted, and the waiting dialog uses loadMore. Anyone reading a screen like the note submit fragment is misled about what each call does. The helpers should be renamed so each name says what it does, and every fragment should call them by the new names with behaviour unchanged.

Right now this fragment's initData calls hideDialog with a background colour, showProgress with the back icon, showTitle with the string resource, and hideProgress(0) and setTitle(0) to clear two other slots. Of these names only showTitle matches what is being set. prepare and bindEvents both call handleEvent(1), which reads like generic dispatch but actually pops one fragment off the stack. The submit path calls showFormatted for both a string resource and a literal, and loadMore before the network call, even though it shows a waiting dialog rather than loading a page. I'm renaming across the board rather than adding wrapper methods. Aliases would leave two vocabularies in BaseFragment, and the confusing names would keep spreading. The new names are setTitleBarBackground, setLeftIcon, setTitleText, setCenterIcon, setRightIcon, popFragments, showToast, showToastText and showWaitingDialog.

The literal-text toast gets its own name, showToastText, distinct from the resource-id showToast, so the overloads stay clear. The rename has to reach every subclass in the same change. That includes MineNoteFragment, MineInfoFragment and TopicCommentFragment. It also covers companions such as finishHost becoming dismissProgressDialog and showMessageWithArgs becoming initFragment, and comments that mention the old names. A test should confirm behaviour is identical. That means the empty-content check still runs before the score check, and the waiting dialog appears before addNote.